When a player's stats change again within five ticks of the last sync, the update is dropped instead of delayed, so clients skip intermediate values and may show stale stats until some later change. A throttled change should wait and be sent once the window allows.

The sync throttle allows at most one stats packet per player every five ticks, but a change that lands inside that window is simply discarded. The current test even encodes this: after kills spaced two then five ticks apart, the player sees kill counts 1, 1, 3, 3, and the value 2 never arrives. I want the throttled change remembered and flushed on a later server tick, so the server tick handler, which runs only in the START phase, also needs to send pending stats. I prefer deferring over just lowering the interval, because that keeps the rate limit while making the delivery eventual.

The test should pin the full sequence 1, 1, 2, 2, 3, 3 and still expect the cached client value to end at 3. Because deferred sends may now interleave with packets about other players, I filter the received packets to those whose playerId is the player's own UUID, so the assertion probably stays independent of how other players' syncs are ordered.